The attribute descriptors for the cluster web module carry a bare number as the aggregation mode, here always 1. Readers must know that 1 means "copy the value from the source object," and the other PDO classes use more codes (2, 3, 7, 9) with no names. The mode should be named where it is declared, so the intent is clear and typos are less likely. Behaviour must not change.

Today `ClusterWebModulePdo` declares five `AttributeDescriptor`s: `name`, `url`, `currentSessions`, `highWaterSessions` and `totalSessions`. Each reads from `serverWebModulePdo` with mode 1. Other PDOs use 2 for sums, 3 for averages, 7 for per-second rates and 9 for counting children. None of these are named, so a reviewer cannot tell a copy from a sum at a glance. I am going to refer to the modes by symbolic names, `COPY` for 1 and `SUM`, `AVERAGE`, `PER_SEC`, `COUNT_CHILDREN` elsewhere. These are probably visible through `PdoImpl` or a shared interface, and I'll confirm where they live. I'll apply the same treatment across the other PDO classes so the codebase is consistent.

The key constraint is that the named constants must equal the old integers exactly, so the descriptors stay identical. One edge case: the session counts here are copied, not summed. `DomainWebModulePdo` sums the same attributes, and I must not "fix" that here by switching to `SUM`. The class comment still says mode 1, so I'll check it still reads correctly. A test should assert that each descriptor's mode is unchanged, and that `COPY` is 1 and `SUM` is 2.